The activity base class and the MVC view base class each keep their own copy of the same listener bookkeeping: a set, register, unregister, and a snapshot copy. I want that logic kept in one place, so a fix to snapshot or registration behaviour cannot land in one copy and miss the other.

BaseObservableActivity currently keeps a private HashSet of listeners. registerListener and unregisterListener add to it and remove from it. getListeners returns an unmodifiable copy, so a caller can iterate while a listener unregisters itself. BaseObservableViewMvc has the same code apart from @Override annotations on registerListener and unregisterListener, and its comment spells out that snapshot contract. I'll move this into a shared BaseObservable in the common package and have both classes hold one as a field. I'm not making them extend it, because the activity already extends BaseActivity and the view already extends BaseViewMvc, and Java allows only one superclass.

The public and protected signatures stay the same, so subclasses and callers of getListeners probably need no edits. The new class has to keep the same semantics: set-based, so a listener registered twice is held once and removal is idempotent, and getListeners returns an unmodifiable snapshot. A test on BaseObservable should check that unregistering during iteration over getListeners does not throw, that the returned set rejects mutation, and that duplicate registration yields a single notification.